Tapping the editor surface can crash the app. This happens when the template bitmap is not loaded yet, or when the touch maps to a point outside that bitmap. Such taps should select no overlay and cause no crash, so that editing stays stable.

When no overlay is already hit, resolveHit maps the raw touch into the 720 grid using surfaceWidth, surfaceHeight and sampleSize. It then reads templateBitmap.getPixel at the truncated coordinates. The low byte of that pixel minus one picks the overlay index. Two things can go wrong here. If setTemplate has not populated templateBitmap, the call dereferences null. If the mapped coordinates fall outside the bitmap, getPixel throws. That can happen with an edge touch, a mismatched surface size, or a bitmap smaller than the grid.

I'll skip the lookup when templateBitmap is null. I'll also check the truncated px and py against zero and the bitmap's own width and height. When the point is out of range, I'll treat the pixel as 0. Value 0 already means "outside every region" and leads to index -1, so existing code handles it. I check against getWidth/getHeight and not against 720, because the actual bitmap size is what getPixel enforces. Tests should cover a null bitmap, negative and past-edge coordinates, and an in-range pixel that still resolves to its overlay.